When a seller has an empty grade, the seller details screen does not show that seller correctly. The star rating should simply show zero stars. The rest of the seller details, such as the legal person's name, should still be filled in as they are for graded sellers. Ungraded sellers are real data, so the screen needs to handle them.

SellerDetailsActivity binds the seller's grade into the rb_task_qualified RatingBar and then fills in the text fields that follow, including tv_seller_people_name with its "法人姓名：" prefix. The grade probably gets converted from a string to a number without a guard. When the grade is empty, that conversion likely throws, or binding stops partway, so the fields after the rating are never set. The fix in the activity should treat an empty or blank grade as a rating of 0 rather than bailing out. I should also look at whether other screens that bind seller grades, such as the task details screen, do the same thing.

For the test, I'll extend the existing SellerAndMediaTest case with a seller whose grade is empty. The test fake probably needs a seller with id "20" for this, so that still needs checking. After sellerDetailsEntity loads, the test should check two things: the RatingBar reads exactly 0, and tv_seller_people_name starts with "法人姓名：". The second check proves that binding continued past the rating.